A single comment row in the comment list can crash in several ways. If a comment's area string has fewer comma-separated parts than the configured area types ask for, for example just "上海", the row throws instead of showing the parts it has. When cancelling anonymity fails and the server response carries no error object, the toast code throws. The popup's animation is also passed an animation resource where a style is expected. Rows should render with whatever area parts exist, and failures should show a sensible message.

The holder splits `getArea_grade()` on commas and, for each configured area type, indexes parts 0, 1 and 2. Types "2" and "3" read `areas[1]` and `areas[2]` without checking how many parts the split gave, so an area like "上海" against a config of "1,2,3" throws an index exception while the row binds. The fix I want is to skip any part the string lacks: guard type "2" with `areas.length > 1` and type "3" with `areas.length > 2`. Part 0 exists after a split unless the string is only commas, so type "1" is left without a guard. The existing rules stay as they are: part 1 is still dropped when it equals part 0, and still only added after something else. I'll extend the comment to say that a missing part is skipped. A test should seed a place whose area is just "上海", post a comment there and check that the row's commentArea reads "上海".

In the cancel-anonymity callback, a false state reads `optJSONObject("error").optString("message")`. `optJSONObject` returns null when the key is absent, so a response without an error object throws. I'll hold the error object in a local, use its message when it's there, and otherwise fall back to "取消匿名失败", which mirrors the success toast "取消匿名成功". That needs the `org.json.JSONObject` import.

`setAnimationStyle` takes a style resource, but the code passes `R.anim.anim_pop_dialog`. I'll change it to `R.style.anim_pop_dialog`. This assumes a style of that name exists in the resources, which I need to confirm. The profile activity makes the same call, so it gets the same change.